The file's imports still point to binding helpers and a UiUtils class at their old locations. Those locations no longer match where the code now lives, so the file does not compile. The imports should follow the new layout, and the existing UiUtils call sites should keep working without edits.

Right now this file imports textBinder and visibilityBinder from app.ui.binding and UiUtils from app.util. The binders have moved to com.selsabex.utils.binding.binder. The dialog helpers are now provided by app.util.DialogHelper. Until the imports follow, the file won't compile. The ticket-item adapter has the same problem and gets the same fix: its binding import moves to app.databinding, and it aliases DialogHelper.

I could rename every UiUtils reference in the body to DialogHelper. I'll import with an alias, "DialogHelper as UiUtils", instead. That leaves the body untouched, keeps the change small, and matches the other file. I still need to check two things: that DialogHelper really exposes every member this file calls on UiUtils, and that the relocated binders keep the same signatures. After that, a build confirms the imports resolve. A smoke test on the passenger card should show that text and visibility still update and that dialogs still appear.